The charity main screen's bottom bar does not work as a bar of tabs. The composable slot for kind 3 renders an item-details section from an ItemDetails object. Each slot should instead be a tab that shows its title, stands out when its page is open, and opens that page through the navigation controller when tapped.

In ScreenLambda, case 3 casts the subject to ItemDetails and calls ScreenComponents.ItemDetailsSection with the modifier, that object, the ItemModel, and the Integer held in action. What the bar needs is a NavHostController plus the index of the selected tab, so that one tab can be marked and a tap can navigate. So I cast the subject to NavHostController and call the new tab composable in the components package. Its nullable modifier and nullable selectedIndex take the raw values straight through. The composer, the changed flags from updateChangedFlags(this.changed | 1), and this.defaults pass on unchanged. If no tab matches the current route, the index is -1 and no tab is highlighted.

The shared composables now live in the components package. Each file is a multifile class named ScreenComponents, so Java callers keep writing ScreenComponents.X and only their import changes. Dialogs move the same way to the dialogs package. Kotlin callers such as ItemNavigator import Header directly. The other Java lambdas that import app.ui.components also need their imports updated. I still need to check whether anything else uses ItemDetailsSection. A test should confirm that the selected tab uses the primary colour and that a tap navigates to that tab's page.